The photo action on the tools screen calls unreadable helper names: a null check through g_2.e and a permission request through c.j.a.a with methods a and c. Nobody can tell what it does without tracing those helpers. It should read as plain library calls and behave the same: request camera and storage permissions, then continue with the photo.

Right now PermissionClickListener.onClick does three things through names that tell me nothing. It checks that the owning ToolsFragment is not null with g_2.e and the label "this$0". It gets the activity. Then it builds a c.j.a.a on that activity, passes the CAMERA and WRITE_EXTERNAL_STORAGE permissions to a, and hands a CameraTakePermissionCallback to c. The camera classes and GalleryClickListener are moving to the same readable calls, so this listener should match them.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" label, and call PermissionMediator(...).permissions(...).request(...). That keeps the same permission strings, in the same order, and the same callback. I'm only renaming calls, not changing how permissions are requested, so I shouldn't touch the callback chain. I'll swap the g_2 import for these two. A test should check two things: that both permissions are still requested, and that CameraTakePermissionCallback still receives the result for this fragment.